The calculator click listener passes bare numbers where the Android and Java APIs have named constants. It calls `Calendar.get` with 1, 2 and 5, and `setVisibility` with 8 and 0. Comments are needed just to say what those numbers mean, and a reader who misses a comment can easily mix up fields or visibility states. I want these calls to use the standard named values so the code reads plainly. This should be consistent with the other listeners in the app. Nothing the user sees should change: the date pickers still open on today, and the zakat info text still hides and shows as it does now.

In the anniversary branch, this listener builds a `DatePickerDialog` from `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. A comment sits above it to explain that these are year, zero-based month and day of month. The exam countdown branch reads the same three numbered fields into `y`, `m` and `d` before opening its picker. The zakat branch hides `infoText` with `setVisibility(8)` when the total is below the threshold, and shows it with `setVisibility(0)` on the due branch. All of this works. The problem is that the meaning lives in comments, or in the reader's memory, rather than in the code.

The numbers are the values of `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `View.GONE` and `View.VISIBLE`. Swapping in the names produces the same bytecode and the same behaviour. It also removes a whole class of mistakes. A 2 and a 5 look alike at a glance, and 8 versus 4 is the difference between GONE and INVISIBLE, which changes layout in a way that is easy to miss. `View` is already in scope here because the class implements `View.OnClickListener`. `Calendar` is already used through `Calendar.getInstance()`, so this file probably needs no new imports. Other files that start using `View` or `Gravity` constants will need theirs added.

I could go further. I could static-import the constants, or replace `Calendar` with `java.time` as `AgeDifferenceDateListener` partly does already. But `DatePickerDialog` takes year, zero-based month and day as ints, so converting here would add code without removing any risk. Static imports would also blur which API each constant belongs to, and `View.GONE` reads better than a bare `GONE` next to other identifiers. Qualified names are the smallest, clearest step.

The comment that decodes the field numbers becomes redundant, so I'll shorten it to say only that the picker opens on today. I'll leave the comments that carry real information alone. These include the one noting that kind 2 is not a branch of `DateSetListener` and falls to its default branch, and the one explaining why `infoText` is hidden on the below-threshold path. The month passed to the picker stays zero-based, because that is what `DatePickerDialog` expects. I must not add a +1 while I'm in here. That adjustment belongs only where a one-based API like `LocalDate.of` is fed, as `AgeDifferenceDateListener` does.

The same pattern appears across the project, so I'll apply it consistently elsewhere. That means `Calendar.add` with numeric field ids, `getActualMaximum(5)`, `Toast.makeText` with a bare 0 where `Toast.LENGTH_SHORT` is meant, and visibility numbers in the love calculator listener. In those places I'll also trim comments that only explained the numbers. Any remaining numeric field ids or visibility values in files I don't touch this time still need a search.

Since nothing should change behaviourally, a test should pin down the existing results. Clicking the anniversary and exam buttons should open a picker preset to today's year, zero-based month and day. The zakat calculation below the threshold should leave `infoText` with visibility GONE. A due calculation should leave it VISIBLE with the conditions text set. Running the due case and then the below-threshold case should confirm that the earlier text does not stay visible. The `DateSetListener` borrow example in its comment, from 20 Jan 2020 to 5 Mar 2024, should still come out as 4 years, 1 month and 14 days.